Leaving a candidate section before its data has loaded should not crash the app, and a section rebuilt from saved state should show its tabs again. This covers the profile, position and cursus sections. On phones this means closing the screen while the request is still pending, or coming back after the process was stopped in the background. On tablets it means picking another drawer entry, such as the news, before the chosen section appears. A late answer from the server should be dropped quietly, and a restored screen should not come back without its tab pager.

The profile, position and cursus sections each load their data from the server, probably through a manager callback. When that callback runs, it fills in the screen and, on phones, attaches the adapter to the section's ViewPager (content_profile_view_pager, fragment_position_menu_pager, content_formation_view_pager). My guess is that the callback assumes its activity or fragment is still alive. If the user has already left, it touches a destroyed activity or a fragment that is no longer attached. I also suspect that on recreation the fragments come back from saved state, but the pager adapter is only set on the first-creation path, so the tabs never appear.

I want two fixes. First, when an answer arrives, the section checks whether its screen is still there and drops the answer if it is not. Second, the pager is wired up on every creation, whether or not there is saved state. I could instead cancel the request when the screen goes away, but I doubt the data managers offer a clean way to cancel. The answer can also already be queued on the main thread, so a guard in the callback is needed in any case. The tablet path needs the same guard, because there the section is a fragment inside MainActivity that the drawer replaces. The phone candidate menu and the directory search probably need related work, and that goes in their own tests.

For the tests, I make the timing deterministic by holding the fake server's lock while the activity is built, set up, paused, stopped and destroyed. That way the response can only come after the screen is gone. waitForRequests then lets the late answer arrive, and any exception it throws fails the test.

For recreation, I build the section, let it load, call recreate, and wait until the restored pager has a non-null adapter. One loop over the three activity classes and their pager ids keeps this compact.

On a tablet layout, with the qualifiers sw800dp-w1280dp-h800dp, I click option rows 0, 1 and 2 of fragment_candidate_options_list one at a time. Each time, while still holding the lock, I idle the main looper and pick drawer item 0. Between rounds, I reopen the candidate so the next click starts from the list again.